Loading icons from local APK files leaks an AssetManager for every icon decoded, so scrolling a long list of APKs steadily piles up native resources. Also, a running icon task does not record which package it is loading for. Both should be fixed so icon loading stays lean and tasks can be matched to their package.

When an APK has an icon, the loader builds an AssetManager for the APK path through createAssetManager, wraps it in a Resources built from this device's display metrics and configuration, and pulls the drawable with getDrawable. The AssetManager is never closed, so each decode holds native asset state until the garbage collector gets to it. The fix is to close it in a finally block around the Resources creation and drawable lookup. That way it is released whether getDrawable succeeds or throws. The drawable is probably already loaded by then, so closing afterwards should be fine, but I still need to confirm the returned drawable does not read lazily from the closed assets.

Where the task is started, the image key is passed to executeOnExecutor but the apkIconTask itself does not store it. I'll assign imgKey to the task's packageName field just before executeOnExecutor. The field probably already exists on the task and is likely read when checking whether an ImageView's current task matches the requested package before cancelling it; I should confirm that. A test should check that a repeated load of the same package reuses the running task and a different package cancels it.